OrderManager still logs through the driver SDK's own Logger singleton (com.peltelin.driver.sdk.log.Logger), while the rest of the codebase is moving to the shared business-API logger, ApiLogger. The result is two parallel logging paths. Order-status errors, order-start status lines and order-changed notifications from this class may go somewhere other than logs from neighbouring components, which makes order-flow problems harder to trace. OrderManager should log through the same shared logger as everything else. Messages and log levels should stay the same, and there should be no change in behaviour.

Right now OrderManager calls Logger.getInstance() in three places. It logs info "order status error , cur=" plus the status when a cached order is removed before the error dialog is shown. It logs info ">>>  status=" when a non-null order becomes current. It logs debug "OrderManager: notifyOrderChanged " plus the id just before the delete broadcast is sent, and that happens only for non-empty ids. The same migration away from the SDK Logger and LogUtil is happening in the bill fragments, the bottom bar presenter, the sensor collector and the settings dialog callback. This class is one of the holdouts still tied to the old logger package.

I'm making a one-for-one swap: replace the import with com.didi.sdk.business.api.ApiLogger and call ApiLogger.getInstance() with the same method names (info, debug) and the same message strings. I could wrap the logger in a local helper, or inject it. That would add indirection the other migrated Java files don't have. Keeping the singleton call matches the Kotlin LoggerProvider, which also just calls ApiLogger.getInstance() each time. The branching doesn't change: null orders still skip the status log, and empty ids still skip both the log and the broadcast. Other dependencies stay as they are, including DriverApplication, StringUtils and the oddly named broadcast call on LocalBroadcastManager. Other files are moving to Schedulers and ContextProviderService, but this class doesn't need that for logging.

I still need to check that ApiLogger really exposes debug with the same signature as the old Logger, because only info, error and logToFile appear in the other call sites. I also need to make sure no other Logger references remain in this file. A test should use a fake ApiLogger to confirm that notifyOrderChanged logs and broadcasts for a non-empty id and does nothing for an empty one, and that the status-error path logs the current status.